Several search and browse pages fetch their data by calling the back-end API over HTTP, and they work out the API's address from the incoming request URL. That URL carries whatever Host the client sent, so behind a proxy, or with an unexpected Host, the pages call the wrong server, or one that is unreachable from inside, and come back empty. The taxonomy browse page already targets the server that actually took the request. Search results, sibling categories, filters, group-by, manufacturer info and locale taxonomy browse should all reach the API on that same server, whatever Host the client sent.

Today the search result methods in this class (getSearchResponse, getSearchGroupByResponse, getFiltersResponse, getSiblingPrunedResponse and the later category lookup) all build hostName the same way. They take request.getRequestURL() and cut it at the first indexOf(request.getRequestURI()). The prefix that is left is scheme, Host header value and port as the client presented them, and APIHttpUtil.callAPI is then pointed at that. LocaleTaxonomyBrowseController and ManufacturerPageController repeat the pattern. TaxonomyBrowseController is the odd one out: it builds the address from getScheme(), getLocalAddr() and getLocalPort(), bracketing the address when it contains a colon.

The problem is that the client decides the request URL's host part. When the site sits behind a load balancer or proxy, that name is the public one, which may not resolve or route from the application server. Any Host the client cares to send also becomes the target of an internal API call. The string cut has its own trouble too. indexOf finds the first match. When the URI is short, "/" for instance, it matches inside "http://", and the prefix comes out as a bare scheme fragment.

TaxonomyBrowseController already shows the behaviour I want, so I'm lifting its logic into a static helper on APIHttpUtil, getLocalBaseURL(HttpServletRequest), and calling it from every site. I could have copied the five lines into each controller, or kept the request-URL approach and just fixed the indexOf. Copying leaves eight copies to keep in step, and patching the cut still trusts the client's Host. Putting the helper on APIHttpUtil keeps address building next to callAPI, which is its only consumer. APIHttpUtil needs the javax.servlet.http.HttpServletRequest import for that.

Two edge cases need care. The IPv6 case has to stay: getLocalAddr() can return something like "::1", and without brackets the port colon makes the URL ambiguous, so any address containing ':' gets wrapped. I'm also keeping getScheme() as it is. That means an HTTPS request still calls back over HTTPS, to the local address this time. Whether the certificate accepts an IP address is probably worth a check in whatever callAPI uses, but it was already the taxonomy page's behaviour. In getSiblingPrunedResponse and the category method the local requestUrl variable becomes unused, so it goes. The encoding of catScheme and catLabel doesn't change.

A test should mock HttpServletRequest with a scheme, a local address and a local port, and check that the helper returns scheme://addr:port. It should do the same with an IPv6 literal and expect the bracketed form. Another case gives getRequestURL() a host that differs from the local address and confirms the result ignores it. A last one sets the request URI to "/" to pin down that the old truncation bug is gone. The controllers could have a light test that callAPI receives the local base URL.